The income screen test and several neighbouring screen tests lean on their own helper class for login, row lookup, taps and pull gestures, duplicating shared test helpers that other suites already use. The income test also assumes the `sr_refresh` view is a container wrapping a `SwipeRefreshLayout`. That no longer matches the refresh widget the screen uses, so its paging and refresh steps don't exercise the real control. I want these tests on the shared helpers and driving the screen's actual refresh widget, with the same checks on totals, month headers, paging, month picking and refresh.

Right now `IncomeActivityTest` logs in, finds rows, and pulls the list through `J13bScreens`. Paging and refresh are done with `J13bScreens.drag(refresh, false/true)` on a plain `View`. For refresh, the test reaches into `((ViewGroup) refresh).getChildAt(0)`, casts it to `SwipeRefreshLayout`, asserts `isRefreshing()` right after the drag, and then idles until it goes false. The screen's `sr_refresh` is a `SmartRefreshLayout`, so that cast and the drag logic describe a widget the activity doesn't have. `WorksTest`, `MoneyTest` and `AuthenticationActivityTest` use the same helper class for `row`, `tap` and `login`, so it makes sense to move them all at once.

The shared helpers already cover what I need. `J12Screens` has `row`, `tap`, `pullUp`, `pullDown` and `refreshing` for a `SmartRefreshLayout`. `J13aScreens` has `loginAs` and `newPhone`. I could patch `J13bScreens.drag` to understand `SmartRefreshLayout`, but that keeps two parallel helper sets alive. Typing `refresh` as `SmartRefreshLayout` and calling `pullUp`/`pullDown` ties the test to the real widget instead of to child-index guessing.

Setup is one thing to watch. The old `login` helper probably started the test server as a side effect. `loginAs` likely does not, so I start `TestServer` explicitly in `setUp` before logging in as 13800000091. `AuthenticationActivityTest` has no login in setup, so it gets its own `@Before` that only starts the server. I still need to check that starting the server twice is harmless wherever a helper might also do it.

The month header check needs care. `month(position)` currently returns the header text when `tv_top_time.isShown()`. That depends on every ancestor being visible and attached, which is fragile for a row fetched through a different helper. The adapter toggles the `ll_month` container, so I check `ll_month.getVisibility() == View.VISIBLE` on the row and read `tv_top_time` only then. That keeps `null` for rows that hide the header even if the text view still holds stale text.

For refresh, I drop the immediate `assertTrue(swipe.isRefreshing())`. With the local server the reload may finish before I can observe the refreshing state, so that assertion would test timing rather than behaviour. The meaningful part is waiting until `J12Screens.refreshing(refresh)` is false and then checking the list. The now-unused `assertTrue` and `SwipeRefreshLayout` imports go away.

The test should still pin the same behaviour:
- The total shows "¥672.00".
- Row 0 is headed "2024年10月", row 1 has no header, and row 8 is "2024年6月".
- The first row shows 坎儿井, ¥56.00 and 2024-10-29 10:00.
- A pull-up loads up to 12 items, with "2024年5月" at position 10.
- Picking 2024-08 narrows the list to 2 items with "2024年8月" and 2024-08-09 10:00.
- A pull-down refresh keeps 2 items under "2024年8月".

The same helper swap runs mechanically through the other suites. Once nothing references `J13bScreens`, that class can probably be removed.